When the country file is loaded, exact-callsign entries (those marked with "=") also land in the prefix table as plain prefixes. Any callsign that merely starts with such a call then resolves as if it matched a prefix. Marked calls should count only as exact calls, and real prefixes on the same line should still be kept.

Today, a line that contains "=" is first appended to s2 whole and trimmed, and the marked calls are read from s2 later. After that, every "=" in the line is replaced with nothing. The marked calls stay in the line as ordinary comma-separated entries, so the prefix parsing picks them up as prefix keys, as the old comment says. Treating a full callsign as a prefix is wrong, because it also matches longer calls that start with it. Rather than filter them out after the split, I drop each "=" token from the line itself. The regex "=[^,;]*,?" removes the "=", everything up to the next comma or semicolon, and the comma if there is one. The copy in s2 is taken before this step, so the calls list is unaffected.

The CQ "(nn)" and ITU "[nn]" overrides are already turned into spaces before this, and spaces are not excluded by the pattern, so "=CALL(14)" is removed whole. One edge case: when a marked call is the last entry before ";", the comma before it stays, which leaves an empty entry. I still need to check that the later split ignores empty entries. A test should use a mixed line such as "DL,=DL1ABC,DK;". It should check that DL and DK are prefixes, that DL1ABC is only an exact call, and that a longer call starting with DL1ABC does not match DL1ABC.